Zeroing the level on an upright surface (phone held on its edge) also overwrites the flat pitch and roll calibration, so a truly level table then reads off. The reverse happens too. Each mode's zero should only affect that mode. Separately, when the phone is held upside down in portrait, the edge bubble appears on the wrong end.

Right now calibrateLevel stores raw[0], raw[1] and raw[2] together, whatever way the phone is held. If it is standing on an edge, pitch and roll are nowhere near zero, so those values become the flat offsets and wreck later flat readings. Zeroing while flat does the same thing to the edge offset. I'll branch on rawOrientation. When it is HeldOrientation.Flat, I store the raw pitch and roll and keep the existing edge offset, which I read back with offset(KEY_EDGE_OFFSET). Otherwise I store only the raw edge angle and keep the saved pitch and roll offsets. Routing everything through storeCalibration keeps the calibrated flag and the prefs writes together in one place.

The level page needs its own fix: rotate EdgeBubble 180° when the orientation is PortraitUpsideDown, so the bubble sits on the end the user actually raised. A test should check where the bubble is drawn in both portrait directions. It should then zero on an upright 5° tilt and confirm that a flat table still reads 0.0 for pitch and roll, and that the upright surface reads 0.0 again.